In the clickable row, the text string is drawn through the generic block entry renderer. That renderer probably does not handle text direction, so right-to-left or mixed-direction strings may appear in the wrong order. The row's text should display correctly in either direction, with the click behaviour unchanged.

Right now this branch of ComponentsKt passes str, listener, a clickable modifier built from modifier2O and the remembered callback, 0L, null, the literals 3 and 2, the composer, and the flags (i4 & 14) | 1769472 and 24 to BlockEntry.render. The row node is then closed with endReplaceableGroup(true). The text is probably laid out without regard to its direction, which would explain mixed-direction content showing up wrong. The project appears to have a bidi-aware composable, BidiTextKt.BidiText. If its parameter list matches this call slot for slot, I can switch the callee and leave every argument as it is. That is a smaller step than rewriting the row or adding direction logic inline.

Before switching, I still need to confirm that BidiText has exactly this shape. The same slots must hold the modifier, 0L, null, the literals 3 and 2, and the two trailing ints. Otherwise the changed/default masks, and the comment's note that 3 and 2 sit in slots 5 and 6, would stop matching. The clickable modifier and the reuse of the remembered callback stay the same. A test should render an RTL string and a mixed-direction string in this row and check their visual order. It should also confirm that a click still reaches the callback.